Tidy up the Kotlin sources. Some code uses fully qualified names where a plain import would read better. Other code has redundant `public` modifiers or imports nothing needs. None of this changes behaviour, but the noise makes the code harder to read and review. The aim is consistent, idiomatic style across the codebase.

In HomeEmptyStateItem, the loop that builds one tile per help preset calls app.rosa.assistant.ui.components.HelpTile by its fully qualified name. The rest of the file imports what it uses, such as RosaDimens from the ui.theme package, so the inline qualifier stands out. I'll add an import for HelpTile next to the others and call it by its short name. I should check the file for another HelpTile that would clash or make the short name ambiguous. I don't expect one, and the compiler will flag it if there is.

The same cleanup applies elsewhere. Localized carries explicit public modifiers that are already Kotlin's default. The chat history store imports kotlin.io.readText and writeText, which are probably available without an import, so dropping them should be harmless. Other files likely need similar edits. Since nothing behaves differently, a successful build and the existing tests passing are enough. No new test is needed.